LiveData updates in the comment settings screen, and in several other screens, are delivered late. The new value is not readable right after it is set, and quick successive updates can be merged so observers miss some. Setting a value should take effect immediately and reach observers every time, so the UI state stays consistent.

Right now `CommentSettingViewModel` publishes everything through `postValue`: the permission result in `checkPermission`, the name list in the load callback, and the items (or null) when a comment is chosen. `postValue` hands the value to the main thread for later. Until that runs, `getValue()` still returns the old value, and if several posts happen before it runs, only the last one reaches observers. So a null followed by a list, or two fast selections, can be collapsed, and code that reads the value straight after setting it sees stale data. The same pattern appears in the screen-setting view model, several fragments, and other view models, so I am switching all of them together.

I am using `setValue`, which updates the value and notifies observers synchronously. The catch is that it throws if called off the main thread. The response callbacks, the RxJava observer in `CodePayViewModel`, and `StoreSwitchManager` each need a look to confirm they deliver on the main thread. A test should use an instant task executor and check that `commentItems` holds the selected list as soon as the call returns, that an unknown name yields null, and that every update in a sequence reaches an observer.